When a user pays by WeChat, the order goes to the ipaynow plugin, but the plugin's answer is never sent back to the game as that order's result. The game should learn the outcome of a WeChat payment the same way it does for the other pay methods.

Today, on message 4179 the handler casts msg.obj to PayOrderInfo, takes its token (which holds the plugin's order text) and passes it to activity.startIpaynowPay. After that the order object is dropped. When the plugin answers later, MainActivity has nothing that says which order the answer belongs to. So it probably cannot build the result the game is waiting for.

I'll keep the PayOrderInfo on the activity as payOrder before starting the plugin, and use that same field for the token. The plugin-result path in MainActivity then needs to read payOrder when it sends the result, which is work outside this handler, and the field has to exist on the activity. I'm storing the order rather than re-parsing anything from the token, because the token only carries the plugin's text and not the order itself. A test should drive a game order through WelcomeActivity to MainActivity, click the WeChat row, and check that the game's handler gets the result message.